The file-chooser button listener is tied to PrintDocumentDialog, so it cannot serve the tree-checking dialog, which needs the same "pick an input file and fill the text field" behaviour. The listener should work with the tree-checking dialog instead, so that dialog gets a working browse button.

ReadFileListener extends SelectionAdapter and keeps a final owner field of type PrintDocumentDialog plus the Text field to fill. On selection it calls the static PrintDocumentDialog.chooseInputFileFor(owner, textField) and drops any IOException, so a failed click gives no feedback. Because both the field type and that static call are bound to PrintDocumentDialog, the listener cannot be attached to CheckTreeDialog. I retype the owner field and the constructor parameter as CheckTreeDialog and point the call at that dialog's static openInputFileDialog(owner, textField).

I leave the silent IOException handling alone here. CheckTreeDialog probably needs that static chooser and needs to build this listener where PrintDocumentDialog did; I still have to check for other callers that would break once the constructor takes the new type. A test should check that selecting the button goes through CheckTreeDialog and writes the chosen path into the given text field.